ShareHelper still calls a handful of helpers whose names say nothing about what they do: logging, setting the current Facebook profile, creating a coroutine job, wrapping an Executor as a dispatcher, attaching suppressed exceptions, and the marker check in the undispatched-start path. The rest of the codebase is moving to the named logging object, and ShareHelper is one of the last callers on the old names. I want ShareHelper to use readable, standard APIs so a reader can follow it without chasing unclear helpers. Behaviour should stay the same.

Today ShareHelper reaches into several helpers with unclear names. `l_2.l`, `l_2.j` and `l_2.k` cover error, leveled and warning logging. `l_2.b` is compared against the state returned from `blockScope.e0`, and `l_2.u` unwraps that state. `t_2.d.a().a(profile, true)` stores the freshly built Facebook `Profile`. `e2_2(null)` backs `newDefaultSession`, `h1_2(executor)` backs `toDispatcher`, `h0_2.a` attaches a suppressed exception, and `jb.e.a` supplies the list of coroutine exception handlers, each called through `E`. All of these work. The problem is that they hide intent, and `l_2` is being phased out in favour of the named `AndroidUtils` object in the same package.

For logging, I map each call to the `AndroidUtils` method with the matching meaning. The two-argument error logs in `checkGlError` and the shader compile path go to `logWithException`. The leveled calls in the share target and chooser code go to `logWithLevel` and keep the level 4 argument. The bare warning in `startShareActivity` becomes `logWarning`. Other callers are making the same moves: the program-link failure path swaps `logError` for `logWithException`, and `logWarning` is gaining `@JvmOverloads`. So the ShareHelper calls should line up with those signatures. I still need to check that `logWarning` accepts an arbitrary object as the first argument, since here it gets `this`.

In the undispatched-start helper, the identity check against the suspension marker and the final unwrap keep their logic. Only the names change, to `AndroidUtils.completingWaitingChildren` and `AndroidUtils.unwrapValue`. I also rewrite the comment so it names the new constant. The `v_2` branch still rethrows `state.a`.

For the rest I prefer the real library calls over thin wrappers. `Profile.setCurrentProfile(profile)` is the public way to store the current profile, and the old `a(profile, true)` call was probably that same set-and-persist path. `SupervisorJob()` with no parent replaces `e2_2(null)`, which I read as a parentless supervisor job. The return type becomes `CompletableJob`. `executor.asCoroutineDispatcher()` replaces `h1_2(executor)`, with `CoroutineDispatcher` as the declared type. `Throwable.addSuppressed` replaces both `h0_2.a` uses. One attaches the original error as suppressed to the RuntimeException raised when a handler throws. The other attaches `DiagnosticCoroutineContextException` inside the existing try/catch that ignores failures. The ServiceLoader-style `jb.e.a` becomes an explicit `ServiceLoader.load(CoroutineExceptionHandler::class.java, ...)` using that class's loader, and each handler is called through `handleException`.

One difference is real. `jb.e.a` was probably a list loaded once, while the ServiceLoader lookup now runs on every call to `handleCoroutineException`. That path only runs for uncaught coroutine failures, so the extra cost is acceptable. The set of handlers found should be the same, but I want to confirm that nothing registered handlers into the old list at runtime. The control flow stays as it is: `ExceptionSuccessfullyProcessed` returns early, and any other throwable is wrapped and reported when it differs from the original error. The now-unused imports (`h0_2`, `e2_2`, `h1_2`, `l_2`, `t_2`) go away, and the coroutine and ServiceLoader imports come in.

Tests should pin down the following. `checkGlError` still throws a RuntimeException with the "label: glError N" message. In the undispatched helper, the marker state returns the suspension marker and a `v_2` state rethrows its exception. `handleCoroutineException` stops when a handler throws `ExceptionSuccessfullyProcessed`. When a handler throws something else, the reported error carries the original as suppressed. The original error also gets the context diagnostic attached. Finally, `newDefaultSession` should return a job that does not cancel itself when one of its children fails.